The serializer for LeaveJourneyEventResponse still refers to `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. It calls them through short, unclear members such as `a`, `l`, `h`, `n`, `w` and `x`. None of these match the kotlinx.serialization API that the rest of the data layer builds against, such as the `RegisterRequest` and `ResendVerificationRequest` serializers. The class should use the library's own types and member names, so it builds against the real dependency. Encoding and decoding the `message` field should behave as it does today.

The `$serializer` in LeaveJourneyEventResponse does three things. `childSerializers` returns `StringSerializer.a`. `deserialize` opens a composite with `decoder.a(descriptor)`, asks for an index with `l`, reads the string at index 0 with `h` and closes with `n`. `serialize` opens with `encoder.a`, writes `response.message` with `w` and closes with `x`. The short names and the `unnamed` imports do not line up with kotlinx.serialization. The newer request classes already use `kotlinx.serialization.encoding.CompositeDecoder`, `CompositeEncoder`, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. This class needs to match them.

I will map each call onto its library equivalent and keep the control flow exactly as it is. The newer files suggest a rewrite of the loop into `while (true)` with `seen |= 1` and an explicit unknown-field error. I am not doing that here. This is a rename of API references, and changing how the loop ends, what a repeated index does, or what an unexpected index does would change behaviour under cover of a cleanup. Both the -1 path, which leaves `seenFields` at 0 so the constructor check fails, and the rule that a repeated index keeps the later message stay as they are. I also leave the remaining `unnamed` imports alone: `EqualityChecks`, `SerializationHelper`, `EmptyArrays`, `GeneratedSerializer`, `PluginSerialDescriptor` and the others. Whether those should move too still needs a look, but it is separate work.

Other serializers carry the same old references. LeaderboardTeamEntry also uses `IntSerializer.a` and `decoder.a`, so it gets the same treatment with `IntSerializer.INSTANCE`. Other data classes probably need it too. I should search for leftover `unnamed.CompositeDecoder`, `unnamed.CompositeEncoder` and `unnamed.StringSerializer` imports so none are missed.

A test should round-trip a response with a `message` through a JSON format and get the same string back. It should check that input without `message` fails with the missing-field error rather than producing a null message. It should confirm that `childSerializers()` returns the library `StringSerializer.INSTANCE`. It should also check that serializing writes exactly the one `message` element.